After a new AI pig-counting (AI数猪) task is created and the add screen returns to the task list, the list's end-date field should show today as a plain date. Otherwise the list's range and display may not match a freshly added task.

The task list opens the add screen from btn_submit. When that screen saves, it hands back result code 99 with no data intent. The list then refreshes and rewrites tv_enddata. My guess is that this rewrite currently produces something other than a bare date, perhaps a value with a time part or a stale end date, so the field no longer reads as today. I want that result path to set the end date from today's date in the same yyyy-MM-dd form the field uses elsewhere. That form is what LocalDate.now().toString() yields. Keeping one format means the range sent when reloading stays consistent with what is shown.

One edge case matters: the returned intent is null, so nothing on this path may read extras from it. A test should open the list from the grid entry "AI数猪" and click btn_submit. It should then feed the next started activity back with code 99 and a null intent, and assert that tv_enddata reads exactly LocalDate.now().toString().